The movie and news screens want each image to show a chosen drawable (such as the Android placeholder) while it loads, when the address is empty, and when loading fails. Today the image options only offer plain caching or the avatar's gray head, so these screens cannot get a placeholder of their own.

ImageOptions currently has two kinds of settings. One caches in memory and on disk with no placeholder at all. The other, getAvatarOptions, also caches but shows the gray head. MovieFragment and NewsInfomationFragment call helpers named createOptions and build with R.drawable.android_img. Those names probably do not match anything in ImageOptions, so that needs a look. Either way, these screens need one entry point that takes a drawable resource.

I will add a single static factory that takes a drawable id. It keeps the same in-memory and on-disk caching and sets that drawable for the loading, fail and empty-URI states. I prefer this to another fixed method like getAvatarOptions, because each screen can pass its own resource without me adding a new method each time. Setting the empty-URI image matters when a thumb is empty and the URL ends up empty; when it is only the base URL, the fail image is what shows, and the view should still show something. The callers in both fragments will switch to the new factory. A test should check that the built options report the given drawable for all three states and that both caches are on.